The ad SDK binders reach the shared helpers in crazy_idiom_100 under a scatter of near-duplicate names for the same job. The click-listener helpers are one example: TorchDataBinder uses ClickListenerHelper and GDTAdDataBinder uses ClickHelper. Each piece of helper functionality should have a single canonical name that every binder uses, so the adapters stay consistent and easier to maintain.

In TorchDataBinder, when the close view already has click listeners, the close report is attached through ClickListenerHelper.addOnClickListener rather than setOnClickListener. The reason is that the view's existing handler has to stay in place instead of being replaced. GDT does the same thing through ClickHelper.addClickListener. Around the project, other helpers have duplicates too: ListHelper, ListUtils and CollectionUtils; PluginManager, ContextHelper, ContextWrapperHelper and PluginContextHolder; ActivityUtils, AppForegroundHelper and ActivityHelper. I am consolidating the click helpers on ClickListenerUtils, so in this file only the import and the one call site change. The method stays addOnClickListener here.

The job is naming only, and the behaviour has to stay identical. The hasOnClickListeners guard and the comment about not hiding adView, unlike closeClickListener, are left as they are. I still need to check that ClickListenerUtils exposes addOnClickListener with the same add-without-replace semantics. GDT calls addClickListener, so the consolidated class probably needs both names or a reconciliation. A test should show that a close view with a pre-existing listener keeps firing it and also fires the added report.